The startup task runner no longer compiles: its kind-14 branch calls a static `hideLoading()` on `DeviceConfigWebViewClient` that the class in use does not provide. The build needs to succeed again without changing what the other task kinds do.

Today the runner switches on a task kind. Kind 14 imports `DeviceConfigWebViewClient` from the flutterwebviewupdate view package and calls its static `hideLoading()`. That reference probably no longer resolves, so this one branch breaks the whole file. The behaviour it stood for already lives in `DeviceConfigWebViewClient.onPageFinished`, which posts a delayed `LoadingManager.hideNativeLoading()`. As far as I can tell, nothing schedules kind 14 anymore.

I could add a static `hideLoading()` back onto the web view client just to satisfy this caller. But that would duplicate the page-finished path and keep a dispatch kind nobody uses. Instead I'm dropping the branch and the import, and leaving a short note saying where the logic actually lives. Neighbouring dispatch classes handle their dead kinds the same way. I still need to check that no caller creates the runner with kind 14, and what the switch's fallthrough or default does if one does. A test should confirm that the module builds and that kind 15 still sends `preview_config_close_and_goon_init` to Flutter.